Several Kotlin files import Gson classes under opaque aliases such as `a_2` for `TypeToken`, so code like `object : a_2<ViewTracker>() {}` is hard to read and review. The imports and usages should use the real Gson names, with no change in behaviour.

In CallRequestHandler, `TypeToken` is imported under the alias `a_2`. The bind-data parse therefore reads as an anonymous `a_2<ViewTracker>` subclass passed to `safeFromJson`. Neighbouring files do the same: `JsonObject` becomes `k_2`, `JsonArray` becomes `e_2` and `SerializedName` becomes `c_2`. None of these aliases seems to avoid a name clash. The files that use `k_2` don't import a second `JsonObject`, so the plain names should resolve. I still need to check each remaining file for a real collision before I drop its alias.

Here I make `TypeToken` a normal import and change its one use site. The anonymous subclass stays, because it is what captures the generic type for Gson. The `safelyFromJson as safeFromJson` alias is a readable rename, not an opaque one, so I keep it. This is a rename only, so runtime behaviour doesn't change. Compiling all the affected modules is the main check. If existing tests cover the parsing of bind data and push custom_data, they can confirm the result is the same.